The app-start tests no longer describe how the app behaves. A failed M3U import now leaves its playlist in the library, marked with an error status, and no channels. The failure message names the exception and its cause. An Xtream source is stored with the type "Xtream Codes". The tests should pin down this behaviour: the exact failure message, one error-marked playlist with zero channels, and the full type label. That way a regression in how failed imports are kept or shown gets caught.

Today the bad-URL test waits for any text starting with "Import failed" and then asserts that playlists() is empty. The Xtream test expects the type "Xtream". channelCount() asks the DAO for a single global getChannelCount(). The import path now keeps the playlist row and records the failure on it, so the emptiness check is wrong. I make the test wait for a message starting with "Import failed: IllegalArgumentException: Expected URL scheme", so it proves the cause of the failure surfaces to the user and not just that something failed. I also take playlists().single(), which asserts that exactly one row exists. I check that its status starts with "Error" and pass the status as the assertion message, so a failure shows what was stored. Finally I assert that no channels were written.

I rebuild channelCount() by summing dao.countChannels(id) over getAllPlaylists(). The count then goes through the same playlist rows the tests inspect. Whether getChannelCount() still exists or counts the same way needs a look in the DAO. The panel test keeps its wait on channelCount() matching panel.channelCount(); only the expected type label becomes "Xtream Codes". In launch() I drop the extra parentheses and add an explicit !! on findViewById, so a missing content view fails right there and not on getChildAt. The DAO and the import view model must already produce this behaviour for these assertions to hold.